The Ultraminer plugin class spells out the fully qualified java.util.Set type in two local variable declarations, in the directional block search and in handleCropHarvest. This is noisy and inconsistent with ordinary Java style. The declarations should use the plain type name, with no change in behavior.

At present the method that computes connectedBlocks declares it as java.util.Set of Vector3i, and handleCropHarvest does the same for the crops returned by CropHandler.findMatureCrops. Spelling out the package makes these lines harder to read. The values are built and used the same way whichever form the declaration takes, so this is purely a readability cleanup. I am only changing how the type is written. The config lookups, the isDirectional branch and the world.execute callback stay as they are.

I need to confirm that the short name Set resolves to java.util.Set in this file. That means there should be an existing import of java.util.Set or java.util.*, and no other Set type imported that would shadow it. I plan to change no other file, so if that import is missing I would have to add it here. The only check needed is that the class compiles and that block and crop harvesting work as before.